Booking a live event from a grid feed card can crash the app. After a successful subscription, the card raises the event's booked-ticket count. That count is stored as text. When the text is empty, missing or not a number, the app throws instead of showing the booking. The booking should always update, and a missing or bad count should be treated as zero.

In this view holder there are two places that handle a successful subscription, and both do the same thing. They set iS_EVENT_SUBSCRIBED to 1 and rewrite totaL_TICKET_BOOKED as the string from totaL_TICKET_BOOKED.toInt() + 1. The comments already say that toInt() throws NumberFormatException on a non-numeric value. The field probably arrives from the server as an empty string or null for events that have no bookings yet, so the first booking on such an event is exactly the case that crashes. I'll switch to a null-safe toIntOrNull() and fall back to 0, so a missing value becomes "1". I'll also update both comments to match. I'm not wrapping the code in try/catch, because that would leave the count stale.

Other holders have the same parsing. BigLiveShowViewHolder and GoldLiveShowAdapter use the same pattern and need the same fix so that every card agrees. In the first spot here, the text that follows is built with an inline if that probably parses the count again. That is fine once the stored value is always numeric. Tests should check that "4" becomes "5", and that null, "" and "abc" all become "1" without throwing.